Several form and preview screens each carry their own copy of the WebView link handling. The copies disagree on null URLs, which exceptions they catch and how they log failures. Link behaviour should be the same on every screen: asset pages open inside the WebView, and any other link opens in an external app.

In CopyPreviewActivity, shouldOverrideUrlLoading loads file:///android_asset/ URLs in the WebView. Anything else goes to startActivity with an ACTION_VIEW intent, and any Exception is caught and logged under "My App". It always returns true, so the WebView never navigates away itself. Other activities have near-identical copies. Some catch only ActivityNotFoundException, and one skips null URLs entirely. Utils.openLinkOutsideForm already exists, so I will delegate to it rather than keep patching each copy.

The helper currently dereferences url without a null check and catches only ActivityNotFoundException, so using it as it stands would be a regression here. I will add the null guard and broaden the catch to Exception. The helper starts the activity from view.getContext(), which is probably the activity here, but that still needs a look. With the delegation the Intent, Uri and Log imports may go unused. Tests should pin down three cases: an asset URL loads in place, a null URL does not crash, and an unresolvable link is logged without being thrown.